This operation class routes its list handling (removing duplicates, taking the first id, turning the items into a set, and joining items with "::") through the project's own ListUtils helpers. Their calling conventions are hard to read, for example a join that takes three nulls and a trailing 62. The same helpers appear throughout the codebase. I want these call sites to use the Kotlin standard library collection functions directly, with every argument spelled out, so the code is easier to follow and the in-house wrappers can eventually go. Behaviour must not change.

Today OpTaskFunction calls ListUtils.distinct before logging how many cards it unsuspends. It reads the first id with ListUtils.firstOf and ignores any other ids. It uses ListUtils.toSet to build the set that SetUtils.difference compares against the backup directory listing. In the last branch it joins list.subList(0, intValue + 1) with "::" through ListUtils.joinToString. That join passes null for prefix, postfix and transform, then a trailing 62. I can't tell what the 62 means from the call itself, but it probably selects the default arguments. Hiding those defaults behind a number is the readability problem I want to fix.

I'll map each call to its counterpart in kotlin.collections.CollectionsKt: distinct, first, toSet, and joinToString. For joinToString I'll write out all of the stdlib defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. That way nothing depends on an opaque count. The other option is to keep ListUtils and only document it. That leaves a parallel API in place, and the sibling classes (DeclaredMethodsDescriptor, TaskDispatcher, AppUtils, DeckManager) are moving to the stdlib too, so this file should follow. Removing ListUtils itself needs a look to make sure no caller remains.

Semantics to confirm before I trust the swap:
- distinct must keep first-occurrence order and count each card once.
- first throws on an empty list. I still need to check that firstOf behaved the same, not returning null.
- toSet must hold the same elements, so the difference is empty in exactly the same cases.
- subList still throws when obj is at or past the size; I'm not changing that.

Tests should pin down that [a, b, c] with obj 1 gives "a::b", and that the logged unsuspend count ignores duplicates. They should also cover deletion being skipped when any item lies outside the backup listing, and the empty-list behaviour of the first-id branch.